BaseFragment overrides Fragment lifecycle methods under short names like b, c, m, n and r, which don't match the support library's real callbacks. The same goes for the fragments built on Fragment. These methods should override the actual Android lifecycle callbacks, so that the fragments compile against the real library and their setup code runs when Android drives the lifecycle.

BaseFragment currently declares @Override methods named b, c, m, n, o, p, q, r and t, each just calling the super method of the same name. Against the standard support-library Fragment, those names are not lifecycle callbacks. Either the @Override annotations fail to compile, or the hooks never fire. From the other fragments, where b sets up state from arguments and m scrolls and clears focus before calling super, the mapping is clear. b is onCreate, c is onActivityCreated, m is onStart, then onResume, onPause, onStop, onDestroyView, onDestroy and onDetach in order. I keep the final modifiers exactly where they are now: onCreate, onStart and onDestroyView stay overridable, and the rest stay final.

The same renaming reaches the sibling fragments. There, d() becomes getActivity(), c() becomes getArguments(), ImageLoader.a() becomes getInstance(), and the SimpleImageLoadingListener import moves to the listener package. Any subclass of BaseFragment that overrides the short names probably needs the same update, and that still needs a look. A check should confirm the project compiles and that onCreate and onStart bodies actually run.